Importing map times into an inundation time series from a comma-separated file breaks when the file has blank columns. A row like "1,,05Mar2021 0300,,hour3", with empty note and unit fields, is misread, and the import fails with an error rather than assigning the time to the matching map. Spreadsheet exports often leave optional columns empty, so such files should import correctly. Rows that are too short should not abort the whole import.

The import in InundationTimeSeriesDialog skips the header, then splits each line with a StringTokenizer on commas. It takes the third token as the time and the fifth as the map name. StringTokenizer merges consecutive delimiters, so empty fields disappear. For "1,,05Mar2021 0300,,hour3" it returns only three tokens. The third call gets "hour3" and the fourth call throws NoSuchElementException. The handler around the read catches only IOException, so this runtime exception escapes, and the existing comment already records that gap. Short lines fail the same way.

I want to split with String.split(",", -1). The negative limit keeps empty fields, including trailing ones, so column positions stay fixed: the time is at index 2 and the name at index 4. If a line has fewer than five fields, I skip it rather than failing, and I update the comment to say so. Catching NoSuchElementException around the tokenizer would stop the crash, but any row with a blank column would still be skipped or misread, which is the real complaint. The quote stripping of time and name works the same as before. A quoted field that contains a comma would still split wrongly, but that is outside this fix.

The test should build a study with an inundation time series holding one grid named hour3. It writes a CSV with a header and a data row that has empty note and unit fields, runs Import from the edit dialog, and confirms with OK. It then asserts that the grid's time reads "05Mar2021, 03:00".